Sending a report from the report dialog goes out with the wrong credential on the anime, movie, series and live-stream screens. The request carries the settings' authId, but the report endpoint expects the user's API token. As a result, the server probably cannot tie the report to the user or accept it. Every report path should send the API token from the settings instead. The media id, the message text and how the dialog reacts afterwards should stay the same, so that user reports reliably reach the backend from all four screens.

The click listener has four report branches, one each for anime, movie detail, series detail and streaming detail. Each one reads the text from reportInput, picks up the relevant view model and its disposable group, and calls repository.report with three values: a credential taken from the settings, the mediaId and the message. The call is subscribed on the io scheduler, observed on the main thread and cached. All four branches currently take that credential from getSettings().authId. The anime branch reads the settings through activity.appSettings, and the other three go through the view model's settingsManager.

The repository's report method takes the first argument as a plain string named code and passes it straight to api.sendReport. Nothing in between swaps it or adds anything to it, so whatever the caller reads from the settings is exactly what the API receives. The settings object holds both authId and apiToken. The report call needs the token, and passing authId in that slot is the cause of the failure.

I'll fix this at the four call sites by reading apiToken instead of authId. I'll keep the same settings source each branch already uses, appSettings for anime and settingsManager for the others. One alternative would be to have the repository fetch the token from the settings itself. That would change the method's contract and pull a settings dependency into the data layer, and I haven't checked that the repository can reach one. Keeping report(code, mediaId, message) as it is and correcting what the callers pass keeps the change narrow. The repository stays a thin passthrough.

The rest of each branch stays exactly as it is. That covers the cache() call, the schedulers, the observer wiring and the per-screen numbers handed to the posters and error handlers: 6 and 6 for movies, 25 and 3 for series, and the values the streaming branch uses. The comment next to the series numbers asks that they be copied as they are, and this fix has nothing to do with them. I'm also not touching authId anywhere outside the report calls. Other requests may legitimately need it, and that needs a look separately rather than a blanket rename.

One edge case is a user whose apiToken is null or empty, for example before signing in. The request will then go out without a usable token, and the error handler for that screen will probably receive the failure. That is no worse than today, but it is worth checking how each error handler reacts. Another thing to check is that the report text read from reportInput is unaffected. The null check on getText() still runs before the call, although toString() is called once before that check. I'm leaving that ordering alone here.

A test should pin down that for each of the four screens, repository.report receives the settings' apiToken as its first argument, along with the unchanged mediaId and message. A fake repository that captures its arguments, plus a settings object where authId and apiToken hold different values, would make a regression back to authId show up clearly. It would also be worth asserting that a successful report still reaches the screen's report live data through the existing poster.